In OrderSecondFragment's payment flow, the remaining time before the payment deadline is held in a variable called `l`. That name is hard to read and easy to mistake for the digit 1, both in the arithmetic and in the log line. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the fragment reads `pay_endtime` from the order entity and takes the current time in seconds as `System.currentTimeMillis() / 1000`. It subtracts the two and stores the result in a local `long l`. It logs all three values under the "result" tag. If `pay_endtime > currentTime`, it casts `l` to int and passes it to `setRemaining_time_s`, serializes the entity with Gson and starts `RewardActivity`. The only problem is readability: `l` says nothing about what it holds, and next to a literal or in a concatenation it looks like a 1.

I'll rename it to `remainingSeconds`. That matches the unit that `setRemaining_time_s` expects and the existing Chinese comment about remaining expiry time. This is a pure rename: the condition still compares `pay_endtime` against `currentTime`, the int cast stays, and the log format stays the same. The variable is local, so nothing else in the project needs to change. No new test is needed beyond confirming that the log output and the intent data are unchanged.